TopIconAdapter draws each row's icon before its label by copying logic that StartIconAdapter, used by the choice dialogs, already provides. The two can drift apart. The icon picker should look and behave exactly like the choice dialogs, with the row rendering kept in one place.

TopIconAdapter currently extends ArrayAdapter<String>. It uses android.R.layout.select_dialog_item with android.R.id.text1 and keeps its own Integer[] icons. In getView it sets the icon for each position as the left compound drawable of the text view. That is the same thing StartIconAdapter does for the choice dialogs. The duplication means any later fix to the row rendering, such as padding or tinting, would have to be made in two places. I probably need to check that StartIconAdapter's constructor takes (Context, String[], Integer[]) in that order and that it is not final.

I want to keep TopIconAdapter as a thin subclass that only forwards to super. I am not going to delete it and point callers at StartIconAdapter. Keeping it means its callers stay unchanged and nothing else in the project has to move. The edge cases carry over unchanged: labels must not outnumber icons, or StartIconAdapter's getView will index past the end of the icons array. A test should check that a row at a given position shows that position's icon at the start of its label. It should also check that the icon picker and a choice dialog render the same row identically.